The shared click listener behind the translator and hamster buttons on the game selection screen is hard to read. Its switch field is named $id and its constructor parameter is a bare i. Each branch copies the fragment into a numbered local, reads SelectGameFragment.DEFAULT_MODE into a variable it never uses, and then works with numbered copies of the ad view model and activity. I want this listener cleaned up so the two branches read plainly and in parallel, without changing behaviour. It should match the same tidy-up being done to its sibling listeners, so the set stays easy to maintain and review.

Today the listener stores a selector in a public field called $id and the owning SelectGameFragment in fragment. onClick switches on $id. Case 0 copies this.fragment into a local and reads SelectGameFragment.DEFAULT_MODE into an int that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment with "this$0", gets adViewModel() and requireActivity(), null-checks the activity, and calls maybeShowAd with a TranslatorSelectAction. The default branch does the same with suffix-2 names and a HamsterSelectAction. Nothing is wrong behaviourally. The noise is in the naming, the duplicated locals, and the dead read of DEFAULT_MODE.

I rename the field and constructor parameter to id and drop the local copies, so both branches use fragment directly. Each case gets its own braced block, which lets both branches reuse the names adViewModel and requireActivity instead of numbering them. I keep the two branches as near-duplicates rather than pulling out a helper that takes an action. The sibling listeners, GameSelectClickListener and GameMouseClickListener, get the same shape. The mouse listener's default branch also has a permission path that doesn't fit a common helper, so a shared method would only cover part of the set. Removing the DEFAULT_MODE read should have no observable effect, assuming it is a plain constant. If it had static-initialisation side effects, that still needs a look in SelectGameFragment.

The edge cases I must keep are ordering and null handling. The checkNotNullParameter call still comes first, so a null fragment throws before adViewModel() is touched, and the existing comments about this stay true. The "this$0" and "requireActivity()" message strings stay exactly as they are. Renaming the public field $id to id breaks any code that reads it directly. I should search the project for $id references on these listener classes, though the constructor signature is unchanged apart from the parameter name.

A test should pin down that id 0 passes a TranslatorSelectAction to maybeShowAd and that any other id, for example 1, passes a HamsterSelectAction. In both cases it should check the activity argument from requireActivity(). It should also confirm that a null fragment fails in checkNotNullParameter before the ad view model is used.